In the image detail screen, the counter that sets the selection badge is a local called `Number`. The capitalised name reads like a type and does not say what it counts. I want it renamed to reflect selection order so the badge logic is clearer to read and maintain, with no change in behaviour.

The counter walks selectImageArray, going up by one per item. When the current image's path (m_arrImagePath[_nSelect]) matches an item's uri, it hides layoutEmpty, shows txtSelected and writes the counter into the badge. So the value is the 1-based position of that image in the selection, its order of selection. The comment right above already says this. The name `Number` hides that meaning. Its leading capital also goes against Kotlin naming and looks like it clashes with the standard library's Number type.

I'm choosing `selectionOrder` because it matches what the comment describes. I'll update the declaration, the increment, the comment text and the toString call together. The variable is local to this block, so nothing else needs to change. The logic stays the same. If several items share the uri, the last match still wins, and the empty layout still shows when nothing matches. A test would only need to confirm that the third selected image still shows "3".